Code across the app gets the application context through an unclearly named accessor, ObreFen_2.NamesDeviceNormalize.CalnoVik(). That makes call sites like the server selector's group labels hard to read and maintain. Every caller should instead go through the base application singleton, ProxyBaseApplication.INSTANCE.getAppContext(). The strings and behaviour must stay exactly as they are now.

In ServerSelector, the smart group's BelveNo is built as the group name, " - ", and the string regions_group_smart_connect_str. The auto group's BelveNo is the string regions_smart_connect_fastest_server_str. Both strings are looked up through a context taken from com.bribeza.base.app.ObreFen_2.NamesDeviceNormalize.CalnoVik(). Nothing is broken here. The trouble is that the holder and its accessor have names that say nothing about what they are. Other callers now go through ProxyBaseApplication.INSTANCE.getAppContext(), including HomeTrafficHelper, ServerConfigManager, LocaleUtils, ServerProfileItem, ReviewPrompt and InstallCallbacks. ServerSelector should follow them so only one path is left.

I am only swapping the receiver of getString. The resource IDs, the concatenation and the SameMarkerUsability values stay as they are. ServerSelector uses fully qualified names, so no import needs to change. I still need to search the whole project for remaining uses of ObreFen_2.NamesDeviceNormalize, in both Java and Kotlin, since a partial move leaves two ways to reach the context. A test should build both groups and check that their BelveNo strings match the current output.